In RecordGroupJobsTest, one step types the address names and then taps the Next button using its own copy of the sleep-then-click pattern, instead of the existing helper that waits for the form to take the typed values. The test should use that one shared wait-then-tap path for every button, so the timing assumption lives in a single place.

Right now the address step calls Thread.sleep(800) itself and then looks up R.id.control_next_btn and clicks it. The private save(activity) helper does exactly the same sleep and click, except that it always targets R.id.control_save_btn. Its doc comment says the form takes typed values 600 ms after the last key, and that is why the wait exists. Because the inline copy repeats the 800 ms by hand, any later change to the wait would have to be made in two places.

The smallest fix is to give save a button parameter that defaults to R.id.control_save_btn. Existing save(activity) calls then behave as before, and the address step becomes save(addresses, R.id.control_next_btn). I'll update the doc comment to mention the optional button. A separate next() helper would duplicate the body again, so I'm not doing that. The test's behaviour doesn't change. The same 800 ms wait and the same click still happen, so passing the test as it runs now is enough to confirm it.